The firmware list screen and the screens that consume its selection identify device modes with bare byte values (80 for the remote, 49 and 50 for the two ESCs, 16 for the receiver). Other screens write the same modes differently, for example -104 in one place and 0x98 in another. The mode values should have one shared, named definition so every screen agrees and the code reads clearly.

Right now the list builds its four Goto entries from casted literals: (byte) 80 for the remote, 49 and 50 for the two ESCs, and 16 for the receiver. The click listener hands that byte to navigateToFirmware. The upgrade fragment then compares the same byte against its own literals in goBack, in the success-message switch and in onUpgradeSuccessConfirmed. Nothing ties these places together, so a typo in one screen would quietly send the wrong mode or skip a branch. Other screens spell the same value two ways: (byte) 0x98 is -104, and (byte) 0x70 is 112.

I'm replacing the literals with named byte constants in the library's shared constants class and importing it wherever modes appear. The constants have to be byte-typed static finals. Goto takes a byte here, which is why each literal needed a cast. The upgrade fragment also uses these values as switch case labels, so they must stay compile-time constants. The numeric values must not change. A test should check that each list entry still carries the same byte as before, and that each one is still recognised by the upgrade fragment's branches for receiver, remote and ESC.